Saving a dining sale treats an id as only a hint: if the UPDATE matches no row, it quietly inserts a new record under the caller's id. Deleted or stale sales can come back this way. Saving should mean that an id updates that sale and no id creates a new one.

Right now saveDiningSale checks for a null id, otherwise runs the UPDATE on dining_sale and checks the row count. If the id is null or the count is 0, it falls into the INSERT branch, and it only assigns DBUtil.nextId() when the id was null. So a sale whose id is not in the table gets inserted with that id rather than a fresh one. That mixes two operations and keys a new row on an id the caller supplied. I'm splitting it on sale.getId(). When the id is set, I run only the UPDATE of table_id, customer_num and start_time. When it is null, I assign nextId() and INSERT. Table handling stays as it is, so a null diningTable still gives a null table_id.

CftReservationService and the updateTransLine method in CftTransLineService use the same update-else-insert pattern. They need the same split, and the transLine Javadoc needs to drop "或库中没有". A test should check three things: a null id inserts a row with a generated id; an existing id updates the three columns without adding a row; and an id with no matching row no longer produces an insert.